The test method names in our app test suites all start with a "jobNN_" prefix, such as job105_appsTabShowsTheServerGridsAndOpensModules in the organisation tests or job13_changeTheArticleTextSize in the settings tests. The numbers come from a work-item list that means nothing to someone reading the tests or a failure report, and they are not in order within a class. They make the names harder to read and scan. I want every test named only for the behaviour it checks. What each test does and asserts must stay exactly the same.

Across the test classes (organisation, settings, mine, circle, services and more), every @Test method has a name like job66_registerAsAPartyMemberThenOpenMyBranch. The part after the underscore already says what the test covers in plain words: apply to join the party, transfer my party relationship, pay dues with WeChat Pay, and so on. The number in front only points to an outside list of jobs. It is not in sequence within a class (job105 sits above job65 in the organisation tests), and two or more tests often share a number, such as job66_, job67_, job41_ and job45_.

What I need to do is simply drop the "jobNN_" prefix from each method name and keep the rest as it is. Bodies, annotations, throws clauses and comments stay untouched. I could rename the tests freshly or group them under nested classes, but the descriptive halves are already good and consistent in style, so stripping the prefix is the smallest change that gets the result. It also keeps version-history searches on the descriptive name working.

The main risk is a name clash once the prefixes are gone. Tests that share a number have different descriptive parts. For example, job66_registerAsAPartyMemberThenOpenMyBranch and job66_myBranchOnTheMineTabWhileTheIdentityCheckHasFailed become two different names, and the same goes for the pairs in job67_, job41_ and job45_. Still, I will check each class as I go to make sure no two methods end up with the same name, because that would fail to compile or silently hide a test. I also need to make sure no helper method in the same class, or in the AppTest base class, already uses one of the new names. Helpers like startMain, openApp, next, tap, fromMine and feed have different names, but I will confirm this rather than assume it.

Something else could depend on the old names. If any class sets a name-based run order (for example JUnit's FixMethodOrder with name sorting), removing the prefix changes the order. Tests that quietly depend on state left by an earlier test could then behave differently. From what I can see, each test sets up its own state through loginAs, openApp, reseed or server.on, so that is probably fine, but the annotations still need a look. Build scripts, CI filters, docs or notes that pick tests by their full method name also need checking and updating. This applies to every test class in the suite, not just the organisation one, so I will rename them all together to keep the naming uniform.

Calls between tests are worth a quick check too. MineTest calls AccountTest.mine and AccountTest.main, and AccountTest.galleryPicture, which are static helpers rather than tests. If any helper is also named with a job prefix, or a test calls another test method directly, those call sites have to change with it.

No new test is needed, since behaviour does not change. What matters is that the full suite compiles and runs the same number of tests with the same results as before, with no "jobNN_" prefix left on any @Test method. A simple search for the pattern across the test sources afterwards will confirm that nothing was missed.